The generated data-binding classes, among them the my-playlist detail binding, type their observable list fields as an app-specific Artwork wrapper around tracks or playlists. The view models and layouts now hand out Realm lists for these fields. With the old types, the bindings and the view models no longer agree: the generic casts in the field-change dispatch and the typed locals in executeBindings describe a type the observables no longer hold. I want these bindings to declare the list fields as the Realm list type the view models actually expose, so they compile against them and rebind correctly.

Right now MyPlaylistDetailBinding2 imports app.realm.Artwork. It uses Artwork<PlaybackTrack> in four places. The first is the cast in the field-change switch for case 7. The second is the local named artwork in executeBindings, and the third is the tracksField local it is read from, taken from getTracksLiveData() when the dirty bits in 896 are set. The fourth is the parameter of onChangeViewModelTracks. The tracks field is probably declared as a Realm list on the view model side now. The same pattern runs through the TeltaZa, TrackDetail, EditPlaylistAddArtistTracks and RoomRequestArtistDetail bindings, so the fix has to be applied consistently across every binding that touches these fields.

The fix is purely a type swap. I replace the Artwork import with io.realm.RealmList and change every Artwork<PlaybackTrack> here to RealmList<PlaybackTrack>. I leave the flag arithmetic, registration index 7, the null-default for artwork and the property-id-0 check untouched. I considered keeping Artwork and converting at the view-model boundary, but that adds a copy on every change. It also drifts from what the layouts bind to, so matching the field type directly is simpler. I keep the local name artwork to avoid churn, even though it now holds a RealmList.

Edge cases are unchanged. A null view model or a null field still leaves artwork null, and the explicit comment says no else branch is needed. The unchecked cast in the dispatch still relies on the slot-7 observable really being the tracks field. Other bindings and any binding adapters that accept Artwork still need a look so they accept a RealmList. A test should check two things. First, that a change on the tracks field with property id 0 sets the dirty bit and rebinds with the RealmList value. Second, that a non-zero id returns false.